The reward ad-format constant in the shared AdType class is still named REWARD_VIDEO, while every adapter labels the format "reward" (ZyAdLoader uses "rewardVideo"). The constant should be called REWARD across the SDK, keeping its value of 3, so naming matches the format everywhere.

In JyAdAdapter the reward load path sets adType to AdType.REWARD_VIDEO and adTypeName to "reward". The bidding-success and bidding-failure branches then compare adType against that constant to decide whether to notify rewardVideoAd. The only thing wrong is the name, which differs from the "reward" label. I'm renaming the constant in AdType to REWARD and keeping its integer value at 3. I could add REWARD as an alias next to REWARD_VIDEO, but two names for one value invites mixed use. So I'll do a clean rename and update every reference in the same change.

Because the value stays the same, comparisons and reporting behave exactly as before. The edits here are the assignment and the two equality checks. The other adapters, such as GdtAdLoader, KsAdLoader, SigmobAdapter, WmAdAgent, CsjAdManager, HxAdapter, ZyAdLoader, AdLoader and HailiangAdManager, need the same rename. HailiangAdManager uses the fully qualified name. I'll search the project for any remaining REWARD_VIDEO. The compiler catches stale references, but a test should still check that AdType.REWARD equals 3 and that a bidding reward load still reaches rewardVideoAd's win and fail reports.